On the subscription list, a failed "load more" request hides every row already loaded and shows the empty view. The page counter also keeps advancing after a failed or empty load-more, so later attempts skip pages. Loaded rows should stay visible, and later requests should ask for the right page.

Today getSubedListFail always hides recyclerView and shows none, whatever the request was. The page counter is left as it is. In this class isRefresh appears to mark a load-more request: the success path clears list only in a branch of its own, and the existing comment ties load-more to keeping rows visible. So page was probably increased before the request went out, and a failure leaves it one step too far ahead. The same happens when a load-more succeeds but returns null or empty orders. The next scroll then asks for a page past the real end.

I roll page back by one when a load-more fails, and also when it returns null or empty orders, so the next try asks for the same page again. On failure I show the empty view only on a first load, or when list is still empty. A test should cover a load-more failure with rows already in the list: the rows stay visible and page returns to its earlier value. It should also cover an empty load-more, where page must not advance.